Crafting progression credit should only be granted in one case. The player must be taking from the result slot of the crafting menu they actually have open, and at least one grid input must really have been used up. Credit must not come from a menu that isn't the player's open menu, from other slots, or from a take that consumed nothing. Today no test pins this down, so a change could quietly start awarding crafting credit for ordinary slot clicks or phantom takes. That would inflate progression. Add coverage for these rules next to the existing progression-outcome tests.

PylonNexusTest already checks progression facts by collecting them in FACTS and asserting on their type and content, as the skill-purchase test does with ProgressionOutcome.SkillPurchased. The crafting side already has a two-step API in ProgressionCrafting. `before(menu, slot, player)` returns a Receipt, or null when there is nothing to track. `completed(menu, player, receipt)` then decides whether to emit a ProgressionOutcome.Crafted. No other code needs to change. The work is to write down the intended contract as a test, in the same file and with the same fixture player.

I'll build a real CraftingMenu on the player's inventory. I put an iron sword in slot 0, the result slot, and two books in slot 5, a grid slot. That gives three guards to check in order. First, before the player has this menu open, `before` on slot 0 must return null. Second, once `player.containerMenu` is the menu, `before` on slot 5 must still return null because it is not the result slot. Third, `before` on slot 0 must then return a receipt. Checking these in sequence shows the open-menu check and the result-slot check each act on their own.

For completion, I clear FACTS after taking the receipt so that only the completion's output is judged. Calling `completed` with the grid unchanged must emit nothing, because no input was consumed. Next I drop the book count from 2 to 1 to mimic a real craft and call `completed` again with the same receipt. The last fact must be a Crafted whose itemId equals the registry key of the iron sword. I compare against `BuiltInRegistries.ITEM.getKey` and don't hard-code an id string. I use `getLast` and not an exact size, so the test doesn't depend on whatever other facts the craft may also produce.

The test changes shared player state, so I reset `player.containerMenu` to `player.inventoryMenu` before the final assertion so later tests don't see the crafting menu. This needs imports for ProgressionCrafting, CraftingMenu, Items and BuiltInRegistries.